The holder helpers in FlowAdapter, such as getEditText, getText2, setCount, setBitmap, setImageRes, setProgress3 and setTextSafe, wrap every findView lookup in an explicit cast to EditText, TextView, ImageView or ProgressBar. The same redundant casts on findViewById appear across the project's widgets, adapters and helpers. They add noise, draw "redundant cast" lint warnings and make lookups harder to read. The code should do the same lookups without the casts, so it reads cleanly and the warnings go away, with no change in behaviour.

Each helper in the holder calls this.findView(viewId), casts the result to the concrete widget type and then calls one method on it. getEditText and getText2 read and trim the text. setCount and setCountString prefix the value with "x". setBitmap and setImageRes set an image, setProgress3 sets progress, and setValueText, setTextSafe and setTextColor3 go through toSafeString or set a colour. The casts add nothing because findView is probably declared generically, returning a type parameter bounded by View, so the assignment target already fixes the type. The platform's findViewById has behaved the same way since it became generic. The rest of the project is being cleaned up in the same pass.

The fix is to drop the cast and let type inference pick the widget type from the local variable. I keep the typed locals rather than chaining calls such as this.findView(viewId).setText(...). Without a target type, inference would resolve to View and the TextView-specific calls would not compile. Removing the cast does not change runtime checking either. The compiler still inserts the checked cast at the assignment, so a wrong view id still fails with ClassCastException as before. I should confirm that findView really is generic in this holder; if it returns a plain View, these assignments would not compile.

Nothing else in the class needs to change, and there is no new API. Other findView call sites in the file that I am not touching still need a look so the cleanup is consistent. A test should pin down unchanged behaviour: getText2 returns trimmed text, setCount(id, 3) displays "x3", and setImageRes applies the resource to the ImageView. The real check is that the project compiles and the redundant-cast warnings are gone.